Every screen with a condition bar asks for its set of filter conditions with a bare magic number, 28. A reader cannot tell which conditions that means, and the comments have to explain it. Screens should request their condition set by a readable name, with the same conditions shown as before.

The fragment builds a Filter, calls initOrganizationCode with the argument, and then calls bindFilter(filter, 28) on conditionView. Other screens pass the same 28, some again on rebind inside filterChangeListener. One screen's comment calls it the set of conditions shown, and another calls it a width argument. So the meaning of the raw integer is unclear. I'll pass a named value, FilterTypeEnum.FACTION_TIME_LOCATION, so the intent shows at the call site. That probably means bindFilter needs an overload or a new parameter type that takes the enum, and that still needs a look.

The named value has to map to exactly what 28 selected, or the visible conditions change. WebActivity still passes dataLength?.toInt() ?: 28 on first bind, so an Int path has to keep working unless that call changes too. I'll update every call site, including rebinds, for consistency. A test should check that binding with the named value gives the same condition set as 28.